Several comments in the activity ad manager no longer describe what it does, which misleads anyone reading or changing it. The class summary says messages go to ad and login adapters, but the adapters it routes to now are ad, pay and push. The note on `launchingUrl` mentions only `launchUrl`. The list of delayed startup messages stops at 6100. The comments should match current behaviour.

This is a documentation fix; no behaviour should change. The class Javadoc names the service container, the ad adapter and a login adapter as message targets. As far as I can tell, the routing now goes to ad, pay and push adapters, so I will name those three. The comment above the ad check says `launchingUrl` is set by `launchUrl` and cleared by `resumeAdapters`. I believe the flag is also raised while a Google screen is in front. I still need to confirm that against the code that opens those screens, and I will word the comment by that condition rather than by one setter name. `resumeAdapters` still clears the flag, and the guard on `adEnabled` and `!launchingUrl` stays untouched.

The ordering note before the `scheduleEmptyMessage` calls lists delays from 1 s to 3 s. It stresses that handler order follows the delay, not the order of posting. A 6200 message at 5 s probably belongs in that list too, and I need to check where it is scheduled. I will not rewrite or reorder the scheduling calls, because the comment exists to say that order does not matter. There is nothing to test, since only comments change. Reviewers should check each stated delay against the real call arguments.